The favourite-contact long-press confirm dialog, like other screens, uses raw numeric resource IDs for its layout, views and dialog theme. These numbers break quietly when resources are added or renumbered, and nobody can tell what they point to. They should be symbolic R references so the code stays readable and keeps working.

FavoriteLongClickListener inflates its confirmation layout with hard-coded integers, for example inflate(2130903058, …). It looks up the root, accept and cancel views by number, and builds ContactDialog with the style ID 2131558403. Those values only match the resources while the generated R class keeps the same numbering. Any new layout, id or style can shift them, and then the listener inflates the wrong view or gets null from findViewById. I'll import cn.dradaria.zbiglauncher.R and use R.layout.confirm_dialog, R.id.layoutRoot, R.id.accept, R.id.cancel and R.style.Theme_Dialog_Permission. Wrapping the numbers in named constants would still tie the code to one numbering, so referring to R directly is the only real fix.

Behaviour must stay exactly the same. dataId and the position are still captured before the dialog is built, and the dialog is still cancelable on outside touch. The same sweep covers the letter index, favorite and contact list adapters and handlers, and toast messages. Magic visibility and toast-duration numbers become View.GONE/VISIBLE and Toast.LENGTH_SHORT. A test should long-press a favorite and check that the confirm dialog appears with working accept and cancel buttons.